The level-pack helper has misleading names that suggest tile textures and widths. In fact they return how many levels a pack holds, a level's data string, and the stars needed to unlock a pack. Callers and tests read as if they handle textures, so the code is hard to follow. The methods should be named for what they actually return.

TileLayout has three misnamed methods. getTileSize(tileType) returns the level count of a pack. getTextureName(tileType, index) returns LevelDataProvider data for the level at offset sumWidths plus index. getOffset(type) turns the number of levels in earlier packs into the star threshold, times three times 0.75. Only getTexture really deals with textures. I'll rename them to getLevelCount, getLevelData and getStarsToUnlock. I'll rename sumWidths to countLevelsBefore and the parameters to pack and level. I'll also fix the comment so it talks about level counts of packs. I'm renaming rather than adding aliases next to the old names, because leaving both would keep the confusion alive. The behaviour stays exactly the same.

Every caller has to follow: GameData's star loops and progress index, LevelSelectScene paging, LevelSelectPopup, LevelPopup's lock check, GameBoardScreen's level loading, and both tests. In this test, the loop over every level of every pack should use the new count and data methods. That keeps checking that each level's count for goal type 2 is between 15 and 40 inclusive and that one of goal types 0, 1 or 3 exists.